The weekly hot list screen has no launch entry point in its own file. Callers outside it cannot easily open it inside the self-media container activity with a simple call that takes just a context helper. Sibling screens such as the hot rank, the topic list and the topic detail are getting the same kind of launcher. Opening each screen should look the same and need no knowledge of container internals.

SelfMediaAweekHotFragment is a nucleus-backed fragment that autoplays videos while visible. Nothing beside it exposes how to open it. A caller has to know that it lives inside SelfMediaContainerActivity and has to call AbsContainerActivity.open with the fragment's class name, the container class, an argument bundle and an animation value. I want a top-level function next to the class, taking a ContextHelper, that does exactly that. It mirrors the launchers the hot rank, topic list and topic detail fragments are getting. Keeping the launcher in the fragment's own file puts the container choice and the argument keys next to the code that reads them. A central navigator file would drift. The fragment takes no arguments, so the bundle stays empty, and I pass activityAnim as 1 like the siblings.

This needs imports for ContextHelper, SelfMediaContainerActivity and AbsContainerActivity. While editing the imports I also drop the blank separator lines, to match the neighbouring files. Code that currently opens this screen by hand should probably switch to the new function; that still needs a look. A test should check that calling it starts SelfMediaContainerActivity, that the fragment name passed is SelfMediaAweekHotFragment's fully qualified name, that the bundle is empty, and that the animation value is 1.